A player who enters the Nether or the End only because they are carrying the required item gets stuck there once they put the item away or lose it. The portal back to the overworld is checked against the same unlock conditions, so it refuses them. Using a portal from inside a dimension should always let the player out.

Today the portal listener handles NETHER_PORTAL and END_PORTAL causes by calling isDimensionUnlocked for "nether" or "the_end". It does not check which world the player is standing in. Taking a Nether portal inside the Nether is therefore judged as entering the Nether. If the unlock depends on something transient, like a required item in hand, a player let in moments ago can be refused on the way out. I plan to read the player's current environment before the check and skip the lock test when they are already in the portal's own dimension. Only the way in stays guarded. I prefer this to remembering who was let in, because that would need stored state, and a player who ends up in the dimension some other way still needs a way out.

The test should cover both dimensions with the required-item condition set to DIAMOND. The player holds a diamond and portals in, then swaps it for stone and portals again. They should land back in NORMAL. The existing pearl-protection test has an ordering problem. It sends a pearl into the End first and only then tries the portal. With this fix, that portal attempt would come from inside the End and pass. So the locked-portal assertion has to run first, while the player is still in the overworld, and the pearl assertion after it.